The voice reader misbehaves in three ways. On default settings it ignores fractional system speech rates, so a system rate of 1.5× is read at normal speed. After stopping, editing the text and pressing play again, it should start at the first line of the new text, but it does not reliably do so. Sentence-end and word-progress events from the speech engine arrive on the engine's own thread, and the screen must still move to the next sentence, highlight it, and lock and unlock the editor correctly. All three should work and be covered by tests.

The activity reads the system rate and pitch in hundredths when default settings are on. It then passes them as `(int) (speechRate / 100f)` and `(int) (pitch / 100f)`. The cast throws away the fraction, so 150 becomes 1 and anything below 100 becomes 0. The fix is to pass the quotient as a float, which `setSpeechRate` and `setPitch` already take. I won't round, because rounding would still lose the fraction. Pitch has the same cast, so I change it in the same place.

On stop, the activity sets `resumeFromStart` and makes the editor focusable again, but it leaves `sentenceIndex` where it was. If the user then shortens the text, the next play can start partway into the new lines or past their end. Resetting `sentenceIndex` to 0 in that stop branch makes "play after stop" mean "from the first line". The progress listener's `onRangeStart` calls `edtTextData.setEnabled(false)` directly, on whatever thread the engine uses. That view work needs to run on the main thread. I'll check the other callbacks, `onStart` and `onDone`, for the same problem, since the spell checker screen uses them the same way.

To test this honestly, the callbacks must come from a different thread, not from the shadow engine on the main looper. So the shared test support gets two helpers. One calls `onInit`, takes the screen's progress listener off the shadow engine and detaches it, so the test delivers every callback itself. The other runs a callback on a fresh thread, joins it, rethrows whatever it threw, and then idles the main looper so posted work runs. Rethrowing matters because a view touched off the main thread probably fails inside that thread, and the test would otherwise pass silently.

The rate needs a place to land. The existing `SpeakingTts` shadow only makes `isSpeaking` true between speak and stop. I add an override of `setSpeechRate` that keeps the value and returns success, so the test can read back the exact float. The rate test writes `tts_default_rate` 150 to the secure settings and sets pitch to 100, which is 1.0 either way, so pitch plays no part in the result. It then starts the screen, presses play, and expects 1.5 within a small tolerance. With the int cast this would read 1.0.

The chain test loads "One.\nTwo.\nThree.", presses play, and sends `onDone` from the engine thread. It expects "Two." to be spoken and the highlight to cover 5 to 9. Next it stops and checks the engine is stopped, replaces the text with "Only line." and plays again. It expects that line to be spoken, which only happens if the index was reset. Then `onRangeStart` from the engine thread must disable the editor, and the final `onDone` must clear the highlight and enable the editor again. Using the same listener throughout also shows that it survives a stop.